The Javadoc and field comments in the word-detail data model (WordDetailInfo and its nested classes) are written in Chinese. The same goes for several other data classes in the project. Contributors who don't read Chinese can't tell what fields such as level, lastWords, lowSentence or select mean. Please translate these comments into plain English and keep their meaning exactly, including details like "type 1 means remembered". The code itself should not change.

WordDetailInfo is a serializable data holder. It has nested classes Words, LastWords, Sentence and LowSentence, and its documentation is entirely Chinese. The comments carry real information. wordsEnglish is the English-English definition. lowSentence holds phrases. similarWords are words with similar spelling. mnemonic holds users' notes. select holds the options shown during review. level is a star rating for difficulty. LastWords uses type 1 to mean the word was remembered. In Sentence, the word is highlighted inside english. In LowSentence, type is the part of speech or the kind of group. None of this can be read from the names alone, so I need to carry it across faithfully rather than paraphrase it loosely.

I will translate only the existing comments, one for one. I won't document the fields that currently have no comment, such as wordsSimple, wordsOpposites, us_audio or collected. Guessing their meaning risks saying something false, and this task is about translation, not new documentation. The wording should stay short and match the style of the sibling data classes being translated at the same time, for example SentenceData, WordHomeData, QuestionBean and LevelReadQuestionData.

Field names, types, getters and the Serializable contract all stay as they are. That matters because these objects are probably deserialized from server JSON and may be passed between screens. So there is no behaviour to test. The check is a review that each English comment says the same thing as the Chinese one it replaces, and that the class still compiles.